In the search tree results list, ad rows have nine possible button positions: left, center and right, each at top, center and bottom. Each ad should show one button. When rows are recycled while scrolling, an ad can show a stale button left over from the ad that used the row before. That can mean two buttons, or a button in the wrong spot. The button can also keep the grey "followed" look when the current ad is not followed. Every ad row should show only its own button, in its own position, styled from its own followed state.

The ad binding code sets the company title and loads the ad photo. It then checks getAdv_button_pos_x() and getAdv_button_pos_y() and makes the matching button VISIBLE, leftTopButton for "left"/"top" and so on. If the ad is followed, it restyles that button. I see nothing in this path that hides the other eight buttons or undoes the followed styling. A recycled holder therefore keeps whatever the previous bind did. If the old ad's button was at a different position, it stays visible. If the old ad was followed, the grey background and text color stay on that button when a non-followed ad later lands on the same spot.

I want every bind to start from a known state. Just before the position branch, I hide all nine buttons with GONE. I also restore each one's background and text color. The layout itself is the right source for those defaults. So in the ViewHolder constructor, right after the button findViewById calls, I collect the nine buttons into an array. I capture each button's getBackground() into a parallel Drawable array, and I take getTextColors() from leftTopButton. One ColorStateList is probably fine because the buttons share a style, but that is worth confirming in the XML. The other option is to add an else branch in each of the nine position cases that sets the non-followed colors explicitly. That spreads duplicate color constants across nine branches and still does nothing about stale visibility. Snapshotting the inflated defaults avoids hard-coding any style.

Sharing the captured Drawable is acceptable because it is the same instance the button had at inflation. The followed branch probably replaces the background rather than mutating it, but I should check that. If the code called mutate or setColorFilter on the original drawable, restoring that same object would bring the tint back. The reset has to come after any early returns for non-ad rows and before the position branch, so the branch's VISIBLE and followed styling win. If the ad's position strings match none of the combinations, the row now correctly shows no button instead of a leftover one.

A test should bind a followed ad with one position, then rebind the same holder with a non-followed ad at another position. It should assert that only the second button is VISIBLE and that its background and text colors equal the captured defaults. It should also check that rebinding at the same position clears the followed styling.